The black and white week widgets can go on showing courses that no longer apply. After the week rolls over, or after a different schedule is saved, a host refresh should redraw the whole grid. Instead, a cell that has no course in the new week or schedule keeps its old course text. Users then see classes that do not belong to the current week. After any update, every course cell should show exactly what the current week and the saved schedule call for, and cells with no course should be empty.

Both providers build a new RemoteViews from the widget layout in each onUpdate. They then call setTextViewText only for cells that hold a course this week. The comment in BlackWidgetProvider assumes each update starts from a fresh layout, and the comment in WhiteWidgetProvider says a day with no course array keeps the layout's own text. That assumption is wrong. A host applies the update onto the views it is already showing, so any cell the update leaves untouched keeps whatever text an earlier update put there. When week 3 has a course in some cell and week 4 does not, that cell still shows the week 3 course after switching to week 4.

The simplest dependable fix is to clear every cell up front. In BlackWidgetProvider I set each value of kebiaoはViewMap to "", and in WhiteWidgetProvider I do the same for each id in m1, before the course loop fills cells in. Then every cell is written on every update, whatever the schedule holds. I could instead track which cells the loop filled and clear only the rest, but that duplicates the loop's logic and is easy to get out of step with it. The no-schedule path and the skipped-day path both end with empty cells, and the comments should say that.

The test should mimic a real host. It creates both widgets at week 3 with a schedule, moves to week 4, and calls onUpdate for the existing widget ids through AppWidgetManager. It then checks the already-inflated views against week 4. Next it stores a different schedule, updates again, and checks the same views against that data.